The callback dispatcher no longer lines up with the classes it calls into. Its calls for eye-care mode, page counting in the search and list screens, reloading a homework, and the toast shown when storage and camera permission is refused no longer match how those classes expose things, so it needs to follow their current shape. Separately, a failed download is never reported: the dispatcher has no branch for that callback kind, so the error never reaches the download's progress listener. Download failures should reach that listener, and the other callbacks should keep behaving as they do now.

CallbackDispatcher routes callbacks by a kind number to a typed target. The eye-care toggle stores the flag, then fetches the activity's CreateEyeCareViewHelper through a getter and refreshes or removes the view if a helper exists. The paging kinds (SearchQuesFragment, SearchPaperFragment, PoliticsHotQuestionActivity, EssayActivity) advance the page through a get/set pair before loading, so each request asks for the next page. The scan-list refresh calls loadHomeworkList on the homework view model. The HomeworkStatisticsFragment permission branch shows a toast through ExtensionsKt.showToast. There is no case 4, so a download error dispatched under that kind does nothing.

These call sites no longer match their targets. I switch the eye-care helper and the page counters to direct field access on eyeCareHelper and pageIndex, and the toast to ExtensionsKt.showFragmentToast. I still need to confirm those fields are visible from this class, and that showFragmentToast exists with that name and accepts a fragment. HomeworkViewModel already wraps loadHomeworkList in thin public forwarders for other screens, so loadHomeworkList is probably not meant to be called directly. Rather than widen it, I add one more forwarder, loadHomework, and call that. The rest of that branch stays as it is: the list refresh by filter and the null check on the homework id.

For the missing kind, I add case 4, which casts the target to DownloadManager and the payload to Throwable. Its progressObserver is a Kotlin property on the manager, and Java access to it is awkward. So I put the forwarding in a @JvmStatic companion function, reportDownloadError, which calls onError on the observer with the exception's message. That keeps the null-safe call on the Kotlin side and gives Java one plain static entry point. Whatever dispatches kind 4 has to pass a DownloadManager target and a Throwable payload, or the casts fail. The code that dispatches kind 4 still needs a look to confirm it does this.

Edge cases: if no observer is attached, the null-safe call makes the error a silent no-op rather than a crash. A Throwable with no message passes null to onError, so the listener must tolerate that. The paging branches must still increment exactly once before loading, and the eye-care branches keep their null check on the helper. In the denied-permission branch I keep the break, so no permission request follows the toast.

Tests should cover these points. Kind 4 with an attached observer delivers onError carrying the exception's message, and with no observer it does not throw. Each paging kind raises pageIndex by one before the load. The scan-list refresh calls loadHomework only when the homework id is non-null. Denied permission shows the toast and stops without requesting again.